Our image-widget code reads texture sizes through cryptic single-letter member chains like `region.a.b` and `region.a.c`. Nobody can tell at a glance which value is width and which is height, so every layout or draw call is hard to review and easy to get wrong. The widget should read the sizes through the library's normal, readable width and height accessors, and behave exactly as it does now.

TextureWidget gets the region's size through `region.a.b` for width and `region.a.c` for height. These reads appear in several places. In layout they feed `scaledWidth` and `scaledHeight` when no percent size is given. In `renderTo` they are the source and destination extents passed to `drawPixmap`. In the lazy `QuadBatch` setup they size the quad, where the height is negated to flip it vertically. They also come back from `getScaledWidth` and `getScaledHeight`. The helper classes that hand out these regions are moving to the plain `Pixmap` type with `getWidth()`, `getHeight()` and `drawPixmap`, so this widget should read the size the same way. I am keeping the widget's own structure as it is. The main risk is mixing up the two fields, so I map `b` to width and `c` to height everywhere. I also keep the minus sign on the quad height.

This is meant to change nothing at runtime. The percent-size branch, the centring logic and the `UvRect(buffer)` call stay the same. A test should load a non-square image and check a few things: the scaled width and height equal the pixmap's size, the widget is centred (50% of 800 with a 100-pixel image gives screenX 350), and rendering copies the full image without scaling. Other widgets that still use the `.a.b` form probably need the same cleanup.